The Robolectric tests for the main screen and the consent flow repeat the same boilerplate in several places. Fetching the options menu means casting the action bar view to a Toolbar and calling getMenu, and that is copied into ConsentTest and MainActivityTest alike. Every dialog button tap is a performClick followed by a separate idle of the main looper. If the idle is forgotten, the click handler never runs and the test asserts against stale state. I'd like these two steps to be single shared helpers so the tests read clearly and are harder to write wrongly.

MainActivityTest already exposes static helpers that ConsentTest borrows, namely start() and idle(). Getting the menu is still done inline. menuItemsOpenTheirPagesShareAndAbout casts findViewById(androidx.appcompat.R.id.action_bar) to Toolbar and calls getMenu. ConsentTest does the same thing twice and imports Toolbar just for that. Dialog presses are written as getButton(...).performClick() with idle() on the next line. That pairing appears three times in the back-press test and twice in ConsentTest. The idle matters because the dialog dispatches its button handler through the main looper. Without it, assertions like isFinishing or the banner text would run before the handler does.

I'll add two static helpers to MainActivityTest next to idle(). The first is menu(MainActivity), which returns the action bar Toolbar's menu. The second is press(View), which clicks and then idles. I'm putting them in MainActivityTest rather than a new test-utility class because ConsentTest already reaches into MainActivityTest for start and idle, so this keeps one place to look. press takes a plain View instead of a dialog plus button constant. That keeps it general, and callers still pick the button with getButton, which reads naturally at the call site. It needs an android.view.View import.

In ConsentTest, the bannerAfterChoosing helper and settingsReopensTheFormInTheEea switch to press. Both settings-menu lookups switch to menu(activity), and the Toolbar import there goes away. There is one idle that press does not cover: the idle right after performIdentifierAction in settingsReopensTheFormInTheEea, which lets the form show. It stays as is because it is not a button click. Test behavior should not change. The existing assertions keep pinning down the same outcomes: the neutral button opens the store page without finishing, negative dismisses, positive finishes, and the consent banner text follows the choice.